The query adapters set error codes on their responses as bare numbers: 4000024 for invalid input and 4000012 for failed data collection. The same numbers are copied across many querier classes, so their meaning is unclear to a reader and they can drift apart. Each use should refer to one shared, named definition, and the codes callers receive must stay the same.

In the PW-by-VSI-name querier, `queryPWByVsiName`-style handling returns early in two places. One is when the request or its VSI name is blank, and there it sets 4000024. The other is when the result or its "pwInfo" entry is null, and there it sets 4000012. The same two literals show up in the tunnel, VPN name, peer IP, BRAS user, MAC and VPLS queriers. Nothing ties them together except that someone happened to type the same digits each time. I want every querier to refer to `ErrCodeBean.INVALID_INPUT_PARAM` and `ErrCodeBean.COLLECT_DATA_FAIL` in the model package.

I could define a private constant in each class, but that still copies the values everywhere. One shared holder is the right place for them. The literal 0 for success stays as it is for now. I need to check that the constants in `ErrCodeBean` really equal 4000024 and 4000012, because a mismatch would change what callers see without any warning. The important thing for a test is that, for this querier, a blank VSI name still yields 4000024 and a null "pwInfo" result still yields 4000012.